When a new scene handler starts and the new-people prompt sequence is shown, its steps do not behave reliably. Because timing carries over from earlier play, a step can end at once instead of waiting its full interval. Taps can also land on bubbles that are already gone. Each step should run its full time, and only the visible bubble should respond to taps.

The timing fields, including elapsedTime, are static, and the constructor does not reset them. When SaveData.shouldShowNewPeoplePrompt sets activityReady, the constructor sets promptStep to 0 and calls showNewPeoplePrompt, but lastPromptTime keeps its old value. The gap between elapsedTime and that stale value is probably already past the step interval, so the timed advance can fire on the first update. Setting lastPromptTime to elapsedTime at that point gives the first step a fresh start. I'm not resetting elapsedTime or difficultyScale, since other code probably depends on them carrying over. I'll change the field comment so it says the constructor now resets only the prompt timer.

When the prompt is rebuilt, the old promptBubbleSprite is detached from layer 3, but its touch area stays registered on the scene. A tap can then reach a bubble that is no longer visible and advance the sequence an extra time. The bubble's detach should also unregister its touch area through driver.getScene(). The existing test taps four times to clear the sequence, which probably depended on these stray taps. It should instead tap three times and then run time forward by 3.05 before asserting that activityReady is false. That way it checks that the last step ends on its timer and not on an extra tap.